When a share to QZone succeeds or fails, the share callback reports the QQ channel, even though a cancelled QZone share reports QZONE. Success and failure should report QZone too, so that callers can tell which channel the outcome belongs to.

The share listener in ShareHelper serves both QQ and QZone shares, and the `qzone` flag picks between them. Only `onCancel` reads that flag: it starts from Channel.QQ and switches to Channel.QZONE when `qzone` is true. `onError` and `onComplete` always pass Channel.QQ to `sendShareCallback`, with result codes 2 and 0. A QZone share that ends in success or failure is therefore logged under the wrong channel. The comment in `onCancel` even describes this mismatch.

The fix is to pick the channel in `onError` and `onComplete` the same way `onCancel` does. An inline ternary on `qzone` is enough here. A shared helper would be more than the job needs, and `onCancel` can stay as it is. The result codes and the toasts stay the same. I also need to update the comment so it says all three callbacks now behave alike. A test should check that a QZone share reports QZONE for codes 0, 1 and 2, and that a plain QQ share still reports QQ.